The class that builds intents for opening the event editor and for showing the change log and licence screens has fallen out of step with the classes it calls. The event wrapper, the editor activity's extra keys, the appointment's location, the duration parsing helper and the activity start mode all read differently now, so this code no longer builds. It needs to work against the current APIs again, so that opening an event in the editor still passes the same values, including title, times, location, alarms, recurrence and calendar, and the two info screens still launch.

Today this code reaches into several neighbours by names that no longer match them. It asks the event wrapper for getCustomId() and isSaved(). It puts extras into the editor intent using the EditActivity.EXTRA_* names. It treats appointment.getLocation() as a plain string. It converts a recurring event's duration with DurationParser.toMillis. It launches the change log and licence activities with Constants.ACTIVITY_START_MODE. The wrapper now offers getIndex() and isValid(). The editor exposes its keys as calendarIdKey, allDayKey, beginTimeKey, endTimeKey, locationKey, descriptionKey, titleKey, alarmsKey and rruleKey. The location is an object whose text comes from getText(). Offsets are parsed by TimeOffsetParser.parseOffset. Related code elsewhere moves to these newer names as well, with EventData using title and the wrapper offering getAppointment2().

The fix is to rename at each call site and keep every branch where it is. The saved-or-not decision stays the same. The valid branch sends the event URI and the calendar. The other branch builds begin, end, title, location, description, alarms, rrule and calendar from the appointment. Each putExtra under an EditActivity key keeps its value and only changes its key constant. A wider cleanup would be tempting, for example dropping the inner check that the nearby comment calls always true, but that belongs in a separate change. Here I only want the code to build again with the same behaviour.

The location is the one place where the rename touches logic. Before, TextUtils.isEmpty on the string covered null. Now getLocation() can itself be null, so I check it against null before calling getText() and then test the text for emptiness. If there is no location or it is empty, terminDescrUnNormalized stays "", which matches what an absent location gave before. I also need to confirm that getText() returns the same text the old string did, because the trimmed value feeds the title and is also compared against locationFromName.

For the start mode I import the Constants class from the pausing package next to ActivityLauncher and use its defaultValue. That field was package-private, so it has to become public. Its documented value is null, so startActivitySafely will receive null as the mode. I still need to check that it treats null as the default and does not fail on it. Also, getIndex() goes through Integer.valueOf as before, and I should confirm it returns the same kind of id the editor expects under "_EXTRA_INT_CUSTOM_EVENT_ID".

For duration, parseOffset takes the place of toMillis on the same string, and the result is still only used when it is positive. Whether the two parsers agree on the formats stored in appointmentInfo.getDuration() is something I should verify. If parseOffset reads a format differently, recurring events would quietly lose the end time computed from their duration.

Tests should fix these points. A valid wrapper produces an intent with the event URI and the calendar id under calendarIdKey. An unsaved all-day appointment sets allDayKey along with begin and end times, and the end defaults to one hour after the begin. A null location object and a location with empty text both avoid a crash and fall back to the no-title string under titleKey. An rrule and an alarm list appear under their new keys. A duration string yields the same end time as before. Both info-screen launchers reach startActivitySafely with the null default mode.